The vehicle control screen still uses the confirmation dialog from the old in-app dialog package, while the project is moving to the shared common dialogs library. Other screens also need to embed this controller's inflated view, and today there is no way to get at it.

VehicleControlController takes ConfirmDialog and ConfirmDialogListener from app.core.common.ui.dialog. The shared library probably offers the same dialog under com.ixlevio.common.dialogs.confirm, but there the listener is called ConfirmCallback. I import ConfirmCallback under the alias ConfirmDialogListener. That keeps every existing use in this class unchanged and limits the migration to the import block. Renaming each use would have been the other route, but it adds noise for no gain. I still need to check that ConfirmCallback's method names and signatures match what the controller implements. If they don't, the alias won't compile, and the call sites need a look.

The controller inflates layout_vehicle_control into a private rootView and calls bindExpandListeners, but it never exposes that view. A hosting fragment needs it to attach the view, so I add getControllerView(), which returns rootView as nullable. Before inflation runs, it returns null, and callers must handle that case. A test should confirm it returns null before inflation and the inflated view afterwards, and that confirm and cancel still reach the same handlers.